Several spots in the UI code assign a value to a local variable only to return it or pass it on in the very next statement. This adds noise and trips static-analysis warnings. Inline these one-use temporaries so the code reads more directly, without changing any behaviour.

In TWXProgressHUD, the resource-id overload of showMessage stores the translated string from TWXTranslationKit.translate in a local named message, then hands it to the String overload. Inside that overload, the theme from TWXThemeKit.dialogTheme() goes into a local named theme just before the ProgressDialog is constructed. Neither local is used again. The same pattern shows up in the browse collection view's position lookup, the TOC menu adapter's onCreateViewHolder, and the layout adapter's view holder and webviewer client creation.

I will pass each expression straight to where it is used. Evaluation order stays the same, and the dialogTheme call still sits inside the existing try block. The only thing I need to check is that no temporary is read anywhere else, which holds for each of these. I won't add a dedicated test because behaviour does not change. Existing checks that the HUD shows the translated message with the dialog theme should keep passing.